LogoError dialogs are built with bare integers for the message type: 1 for information, 0 for error. Whoever reads these call sites, such as the modem-name checks and save-result messages in the remote modem command panel, has to remember what each number means. The calls should state the dialog type by name so they are clear to read, while every dialog looks and behaves as it does now.

In SetRemoteModemCommandPanel, the LogoError calls pass a literal message type. The save-success dialog gets 1, and the save-failure, "no modem name" and "modem name already exists" dialogs get 0. These values line up with Swing's JOptionPane constants: INFORMATION_MESSAGE is 1 and ERROR_MESSAGE is 0. So I can swap each literal for the named constant and import javax.swing.JOptionPane. Behaviour stays byte-for-byte the same.

I could add LogoError-specific constants for the message type instead. But LogoError probably hands this value straight to JOptionPane, so reusing Swing's constants avoids a second set of names that could drift apart. The second, button-option argument is a different matter. Elsewhere, calls like 2, 0 become WARNING_MESSAGE with LogoError.OK, so those names live on LogoError. No call in this file passes that argument.

The same substitution has to be made in the sibling panels and dialogs: the local modem panel, the datalog upload panels, the certificate dialog and the abstract online panel. A test only needs to confirm that each dialog still shows the same icon and buttons. Beyond that, compilation succeeding is the main check.